Remarks typed for present students in batchwise attendance can reach the server altered: spaces probably come back as plus signs. Remarks should arrive exactly as entered, so the saved attendance keeps the teacher's wording intact.

When building each student's entry, the present-students screen encodes a non-empty remark with URLEncoder.encode and "UTF-8". That is form encoding, so a space becomes "+". The server side probably decodes this value as ordinary percent-encoding, which leaves the plus signs in the stored remark. The try/catch for UnsupportedEncodingException is also dead weight, since UTF-8 is always available. Android's Uri.encode writes spaces as "%20", percent-encodes a literal "+", uses UTF-8, and throws no checked exception. It is a one-line swap that also lets me drop the URLEncoder and UnsupportedEncodingException imports.

An empty remark still maps to null, so that branch stays as it is. Neither encoder escapes "-", so a remark containing a hyphen can still clash with the "-" separator in studentData; this swap does not fix that, and the server's parsing still needs a look. A test should check that a remark with spaces encodes to "%20" and not "+", and that a literal "+" is escaped.